The action bar activities for chat and tabs take a View parameter named `viewID` in their `setContentView` overrides, which suggests a resource ID is expected when it is actually a view. The chat bar's color helper also calls its background color just `color`. These names mislead readers and should describe what the values really are.

In the chat action bar, both `setContentView` overrides take a `View` but call it `viewID`, then pass it straight to the `MBaseActivity` overload together with `R.layout.action_bar_chat` and the full-screen flag. The tab action bar does the same with `R.layout.action_bar_tab`. The name suggests an int layout ID, which it is not, so I'm renaming it to `view` in both classes for consistency. In `setViewColor`, the fourth argument is only ever used as the background of `barView`, and it is stored in `clors[3]` when the views aren't ready yet. Calling it `backgroundColor` makes clear what it sets, next to `leftColor`, `titleColor` and `rightColor`.

These are pure renames of parameters. They don't change signatures as callers see them, because Java binds by position. The early-return path that keeps the colors for `initView` stays as it is. The odd field name `clors` is left alone here, since renaming a field reaches further than these methods. No new test is needed. Existing behaviour (inflating the right layout and applying colors) should just keep passing after the rename compiles.